Robolectric UI tests that click several ButterKnife-bound buttons in a row (for example stepping an amount up and down, then pressing confirm) are unreliable. Some clicks are silently dropped, and whether they are depends on which tests ran before. Every test's clicks should register, whatever order the tests run in.

AppTestBase's @Before already resets ApiService's static "instance" by reflection, so each test gets a fresh service. It does nothing about ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. It clears the flag on a click and only sets it back from a task posted to the main looper. If a test clicks and then ends before the looper runs that task, the flag stays false into the next test, and that test's first click is ignored. Within a single test, back-to-back clicks without idling between them are probably dropped the same way.

I plan two fixes. In @Before, I set the "enabled" field back to true by reflection, the same way the ApiService instance is reset. I also add an @After that calls the existing idle(), so each test drains its own posted work. Idling on teardown also covers a test that fails partway through, since @After runs either way, and resetting only on setup leaves stale tasks queued. The new ProjectDetailsTest clicks btn_add, btn_reduce and confirm in sequence and should pass in any test order. Whether the click helper idles between clicks still needs a look.